The chat message adapter still depends on the old ConfigManager from app.config2. Other adapters and screens are moving to the app-wide config singleton in app.db, whose methods use different names. The chat adapter should use that same config object for its permission check and its tip-dialog text. This keeps one source of configuration and lets the old manager be retired.

Right now ChatMessageAdapter imports app.config2.ConfigManager and keeps it in the public field chatManager, set in the constructor through ConfigManager.getInstance(). In one click listener it calls chatManager.checkPermission("5", selfInfo.getUserId(), msg.getUid()). When that returns false, it builds a tip with getPromptMessage(117, msg.getGender(), selfInfo.getGender(), vip) and shows it through Utils.showTipDialog. The other adapters, such as VipDetailAdapter, GiftGridAdapter, BoardPersonAdapter and GuideAdapter, along with SettingFragment, are being moved to app.db.AppConfig. In that class the same calls have new names, for example getVipValue, getConfigValue, addFoxId and getFoxIdCount. This adapter has to follow, or it ends up tied to a class that is going away.

The change is simple. I swap the import and the field type, get the instance from AppConfig.getInstance(), and rename getPromptMessage to getTipText with the same arguments. The field name chatManager stays, because it is public and other code may read it. I keep the same name and only change its type. I still need to check that AppConfig has checkPermission with the same (String, int, int) shape, or whatever types the getters return, and that anything reading chatManager compiles against the new type. A test should pin down two things. When the permission check fails for key "5", the dialog shows the text for tip 117 with the same gender and VIP arguments as before. When the check passes, no dialog appears.